The parameter of Field.pad is called longVal, which suggests it holds a long number. In fact it takes any field value string and pads or strips pad characters from it. The name misleads anyone reading or calling the method. It should say plainly that it is a generic value. Behaviour must stay exactly as it is, and this is part of a wider naming cleanup in the same package.

Field.pad takes a string and returns it unchanged if it is null or the field is not padable. If the string is shorter than length, it prepends or appends padChar until it reaches length, depending on whether padDir equals PAD_DIR_LEFT. If it is not shorter, it checks whether the leading characters (for LEFT) or trailing characters (for RIGHT) in the extra positions are all padChar. It strips them only when they all match and otherwise leaves the value alone. Nothing in that logic treats the input as a long; it is just a string, so longVal is a leftover name that misdescribes the argument. I'm renaming it to value in the signature and at every use: the length call, both concatenations, the two charAt comparisons, both substring calls and both returns.

This is a pure rename of a local parameter, so callers are unaffected and no other file needs to follow. I'm making the same kind of change in Rule (epcType to epc) and Level (loop counters named like methods), where the names also mislead. The thing to be careful about is missing an occurrence, which would fail to compile rather than misbehave. Existing tests on pad should pass as they are. It's worth having cases covering left padding of a short value, stripping "0012" to "012" at length 3, and leaving "1012" untouched.